The TT banner, reward video and splash loaders attach the general-purpose AdDownloadListener to their ads. We want app-download events from these ad types to go through the download listener intended for logging app download progress instead. That way downloads triggered by these ads are recorded consistently with the rest of the SDK's download tracking.

In this banner loader, download listeners are wired up in two places: when the express ad is set up (the "下载监听" spot) and when `ads.get(0)` is taken in the load callback. Both create a fresh `AdDownloadListener` and pass it to `expressAd.setDownloadListener`. The reward video adapter does the same in `onRewardVideoAdLoad`. The splash loader does it only when `getInteractionType() == 4`. My plan is to swap each of these for `AppDownloadLogListener` from the same listener package, keeping every call site and condition as it is. The splash loader's local variable type changes with it.

I am not subclassing or wrapping the old listener, because a new instance is built per ad and a direct swap is the smallest change. I still need to confirm that `AppDownloadLogListener` implements the interface `setDownloadListener` expects. I also need to grep for other `AdDownloadListener` users in loaders not covered here. A test should confirm that each ad type gets the new listener on load, and splash only in the download interaction case.